The base activity and base fragment each expose the shared base layout twice: as the `baseBinding` property and through a separate `getBaseBinding()` accessor. Screens mix the two forms. The aim is a single, idiomatic way to reach the base layout everywhere, so the API is less confusing and redundant.

Right now ReportFragment calls `getBaseBinding()` to add its inflated layout into `detailContainer` and to turn off `swipeToRefresh`. In BaseFragment that method only returns `baseBinding`. Because `baseBinding` is marked `@JvmField`, there is no generated getter, so the explicit function and the property sit side by side. BaseActivity has the same kind of wrapper, using `@JvmName("baseBindingCompat")` so it does not clash with the property's own getter. Keeping two names for the same object is just noise.

I'll remove both wrappers, drop `@JvmField` so the property gets its normal getter, and have callers use `baseBinding` directly. ReportFragment, ComplainHistoryFragment, OthersFragment and LoginActivity all need updating. Fragments keep the `?.` chains because the property is nullable, while the activity's lateinit property is accessed without them. Any Java callers of `getBaseBinding()` still need checking. Behaviour stays the same, so I'll just confirm each screen still attaches its layout and still disables swipe-to-refresh.